Adapters built on LiteAdapterEx force every call site to repeat the item type in register and itemClickListener, even though the adapter is already typed. That is noisy and lets a mismatched type slip in. The item type should come from the adapter itself.

Today the type adapter in this activity extends LiteAdapterEx<ResTypeInfo>, yet still calls register<ResTypeInfo> and itemClickListener<ResTypeInfo>. That suggests both are generic functions whose type parameter is separate from the adapter's own. So nothing stops a caller from naming a different type than the adapter holds, and every caller has to spell the type out. I am changing the adapter API so register and itemClickListener use the adapter's type parameter. After that, the explicit arguments here are redundant, and the lambda parameters, such as t: ResTypeInfo, are checked against the adapter's type. The toggle logic and the onChange(dataSet.filter { it.isSelected }) call stay as they are.

The knock-on effect is type inference. Where register<...> and itemClickListener<...> were what fixed the type, as in PlanFragment's buildAdapterEx block, the type argument has to move onto buildAdapterEx itself. SelectVersionDialog needs the same cleanup. I still need to check whether any adapter registers several layouts with different item types, because this API would no longer allow that. Every call site must compile without the explicit arguments. Tapping a type should still toggle it, and deselecting the last one should still pass an empty list.